Code that works with window bounds and handwriting-gesture rects holds Android Rect and RectF values but needs them as Compose geometry rects, and today the graphics helper class only offers the Color conversion. Android rects should convert to Compose rects the same way the real library's toComposeRect does, so bounds math and overlap checks behave correctly.

Right now g0_2's companion only exposes d, which turns a packed ARGB long into Color's value. Callers that have an android.graphics.Rect, such as the window bounds from the metrics calculator, or a RectF from a gesture, have nowhere to turn it into the short m3.b_2 rect wrapper that the rest of the code calls overlaps, center, contains and size on. I want two static entries, F for Rect and G for RectF. Each one hands off to the library's toComposeRect and wraps the result in m3.b_2. I could do the coordinate copying by hand through b_2's four-float constructor, but delegating keeps the conversion the same as the library's and follows the "handed to the real library" rule this class already uses.

The callers that reach these under the short names probably need updating, so that still needs a look. A test should check that an integer Rect and a fractional RectF come out with the same left, top, right and bottom, and that equality on b_2 compares the wrapped rects.